PowerWorker no longer builds against the shared ensemble worker base class, which now uses different field names for the display label, base name and failure status. It also fails at class load when its string table is empty. It should compile and behave like its sibling workers.

PowerWorker's constructor still sets `name` and `prompt`. Its processing catch block still sets `valid` and `message`. The sibling workers (AgcWorker, AmplitudeEqualizer and the others) are moving to `displayName`, `baseName`, `workSucceeded` and `errorMessage`, so I rename the assignments here to match. I am not adding local fields to patch this, because that would hide the base class state instead of setting it. `description` and `enabled` stay as they are.

The static string-table loop runs `while(true)` and calls `data.substring(position, position + chunkLength)`. On an empty `data` that throws during class initialization. Guarding the loop with `!data.isEmpty()` matches what AgcWorker gets. With an empty table the entries probably stay null rather than the class failing to load, which still needs a check. A test should confirm that the class loads and that a thrown exception during processing sets `workSucceeded` false with the exception's message.